The landing screen's Java helper classes (auth result handling, loading hiding, analytics login, cutout padding, contact support, keyboard offset) reach `LandingPresenter`'s view and view model only through getter calls. They should read them directly as plain fields, like the presenter's other exposed state such as `loadingDialog`. Behaviour must stay exactly the same.

Today `LandingPresenter` takes `view` and `viewModel` as `override val` constructor properties, so Java only sees `getView()` and `getViewModel()`. The helpers want plain field access, as they already have for `loadingDialog` and the bounds fields. An `override` property cannot carry `@JvmField`, so I make both plain `@JvmField val` constructor properties. I then satisfy the base contract with explicit `override fun getView(): ClassroomView` and `override fun getViewModel(): AuthenticationViewModel`. That the base contract accepts these as functions suggests `BaseViewStatePresenter` exposes them as methods, probably from Java, and that fits the named arguments to its constructor needing to become positional. I still need to confirm both points.

Every Java caller has to switch from `owner.getView()` and `getViewModel()` to `owner.view` and `owner.viewModel`. Those callers are AuthResultHandler, HideLoadingRunnable, LoginAnalyticsAction, CutoutPaddingListener, ContactSupportClickListener and KeyboardOffsetListener. Code that goes through the base type keeps using the getters. A test should pin down that the getters and the fields return the same instances, so the base class and the helpers see one view and one view model.